This world class no longer compiles against the rest of the codebase. Its barrier-block smoke particle call and its crash-report override still use old type names, while the surrounding code now uses different ones. The file needs to build again, and the particle and crash details must behave as before.

Two places in this file point at types the rest of the project has moved away from. The barrier-display code spawns smoke through a `Particle` constant. In `ServerWorld` and several blocks, `spawnParticle` now takes `EnumParticleTypes`. The `addCrashDetails` override is declared to return `ReportSection`, and it stores the result of `super.addCrashDetails(report)` in a variable of that type. Elsewhere, crash categories are `CrashReport2`, for example `CrashReport2.addBlockStateDetails`. An override's return type must be its parent's return type or a subtype of it, so this mismatch alone breaks the build.

The fix is to swap the type names and nothing else. I switch the smoke call to `EnumParticleTypes.SMOKE` with the same coordinates and arguments. I change the override's return type and local variable to `CrashReport2`. I won't add adapters or keep the old names alive, because other callers have already moved. The rest of the file, and the code the engineer hasn't opened, probably still needs a search for leftover `Particle` or `ReportSection` references. A compile is the main check. Beyond that, barrier smoke should still appear at block centres, and crash reports should still include this section.